The layout sizes itself from the wrong child. Its height cap should come from the leading (first) element, but today it is taken from the last one. When the first and last children differ in height, the layout gets the wrong size.

In measure, the policy picks `leading` by taking the first measurable of the last group in `list`. It then caps that measurable's max intrinsic height at `scope.toPx(96.0f)` and uses the result as `min`. The rest of the code treats the first group as the special one: `rest` is `CollectionUtils.drop(list, 1)`, so everything after the first group is handled separately. Reading `leading` from `lastOf(list)` therefore contradicts both the variable's name and the drop. With more than one group, the height comes from a child that is also in `rest`, and the real leading child is ignored. The fix is to read the first group with `firstOf(list)`, so that `leading` and `rest` split the list the same way.

When `list` holds a single group, first and last are the same group, so behaviour there does not change. Nothing else in the method seems to need changing. A test should use a tall first child and a short last child (or the reverse) and check that the measured height follows the first child, up to the 96dp cap.